Downloads can fail quietly in two ways. When the target file already exists, the helper assumes the location is writable without checking. When the download manager throws a SecurityException, the flow carries on as if a download were in progress. Both cases should report the failure to the user and return -1 immediately.

In the writability probe, the branch for an existing file sets writable to true without asking anything. A read-only existing file therefore passes, and the download is attempted anyway. Asking file2.canWrite() gives a real answer for that branch. The other branch, which deletes a probe file it just created, stays as it is.

In the enqueue path, the SecurityException catch sets enqueue to -1L and falls through. The comment says the snackbar and the ad still follow. Execution then continues into showDownloadProgressSnackbar with an invalid id, so the user sees a progress indicator for a download that never started. The sibling catch just above already shows R.string.cannot_download and returns -1L. I am mirroring that so every failure behaves the same way, and I am updating the comment to match.

Tests should pin down two things. First, an existing read-only file reports not writable. Second, a SecurityException from enqueue returns -1, shows the error snackbar, and does not show the progress snackbar.